When editing an existing return-entry line item that has no price form (fiyatSekli is empty), the quantity field comes up blank and the currency spinner is not set to the saved currency. Editing such an item should show its saved quantity and currency, just as items with a price form do.

In the edit path, the fragment fills the KDV rate and then calls presenter.getFiyat only when fiyatSekli is non-empty. Quantity and currency are restored later, when showFiyat runs in its guncelle branch. When fiyatSekli is empty the presenter is never called and showFiyat never fires. So edtMiktar and spFiyatCinsi keep their defaults, even though price and rate are already written to edtFiyat and edtFiyatKur afterwards.

The simplest fix is an else branch on the same condition that sets edtMiktar from gelenMiktar. It also selects the spinner index the way the guncelle branch does: EUR at 1, USD at 2, TL at 0. An unknown currency leaves the selection untouched. Calling showFiyat or the presenter with a blank form would be wrong, because showFiyat probably expects a fetched price. The index mapping is now duplicated, and I should check that the spinner's adapter order matches it. A test should open an edit with an empty fiyatSekli and check that the quantity and currency are both restored.